The tea party room list adapter no longer builds against the current shared recycler adapter and view holder classes. Its constructor declares its own context property, which now clashes with the base adapter. Its view lookups also pass an explicit type argument that the view holder's text lookup probably no longer accepts. The list should build again and keep binding titles, times, room types, status labels and deal actions exactly as before. Sibling tea party adapters need the same fix.

TeapartyRoomListAdapter takes `val context: Context` in its primary constructor and also passes it to BaseRecyclerAdapter. The base adapter probably now exposes its own `context` property. Redeclaring it in the subclass then makes the compiler complain that a supertype member is hidden without `override`. I could mark it `override` or rename the parameter. But the value is the same object the base already holds, so the simplest fix is to drop `val` and let every `context` inside the class resolve to the inherited property. I still need to check that the base property is visible to subclasses and has a type that works for the existing uses, for example `LayoutInflater` or resource calls. `fragment` stays a `val` because nothing else provides it.

For the bind code, the text lookups are written as `baseHolder.getText<TextView>(id)`. The view holder's `getText` now probably returns a `TextView` directly with no type parameter, so the explicit argument has to go. The local variables still end up typed as `TextView`, so the later `text`, `visibility` and colour assignments are unaffected. The generic `get<View>` lookups keep their type argument, since that method is still generic.

The same base-class change touches OnlinePeopleAdapter and TeapartyPopChatMsgAdapter, which also declare `val context`, so they get the same treatment. Other places around the project are moving from getter calls to property access as well. The main check is that the module compiles. Beyond that, a quick run of the room list should confirm that each row still shows its title, time, type and status labels, and that the position-cycled palettes still apply.